The message-history screens hold the database query result in a local named `data2`. The name is meaningless and reads like a leftover second copy. Give it a name that says what it holds, consistently across the SMS history, IM history and conversation-list screens, so the loops that build the message lists are easier to follow and maintain.

In SMSHistory, the history-building code clears `messageList`, fetches `smsDb.getAllRowsAsArraysAllNums(num)` into `data2`, then walks it by index. Each row becomes a HashMap, and `secHeader` is filled alongside. The name `data2` suggests a `data1` somewhere or a second dataset, but there is only one list of database rows. I'm renaming it to `rows`. That fits the existing `row` loop variable and the comments in the sibling classes that describe row columns. I'm doing a plain rename rather than switching to a for-each loop, because `position` is the loop index and I don't want to touch its role in this cleanup.

The same `data2` pattern appears in MessageHistory and in both grouped queries in MessagesActivity, so I'm renaming those too to keep the screens consistent. Behaviour must not change: same queries, same loop bounds, same `isEmpty` toast checks. Compiling is the main check, plus confirming the lists still populate. I should also check that no other method in these classes refers to `data2`.